RetryScheduler still calls the old entry points on NetworkCheckManager and SyncJobManager: the check-status property and runSync. Both managers' APIs are being reshaped, so the scheduler must move to the current calls. Its ten-minute domain retry and five-minute sync have to keep working unchanged.

RetryScheduler has two handler ticks. onTenMinuteRetry reads NetworkCheckManager.checkStatus as a property and restarts the check only when the status is WAITING or FAILED. onFiveMinuteSync calls SyncJobManager.runSync() and then posts TAG_SYNC_JOB again after FIVE_MINUTE. The other callers are moving off the same old names: NetworkConnectivityReceiver reads the status through getCheckStatus(), CheckNetworkService and OneTimeWorker use getNetworkType(), and PerDayJob and MainPresenter call sync(). Once those old members are gone, this file will probably stop compiling.

For the status I read it through getCheckStatus() and keep the WAITING/FAILED condition exactly as it is. For the five-minute tick I use doSyncPeriodic() rather than the general sync() that the daily and startup paths call, because this is the recurring periodic sync. The reschedule after it stays as it is. A test should pin down that the ten-minute tick restarts the check only for WAITING or FAILED, and that each five-minute tick runs the periodic sync and posts TAG_SYNC_JOB again. Whether doSyncPeriodic behaves like the old runSync still needs a look.